In the activity group column screen, a work row such as "木勺第一次打磨" does not stretch to the width of its list, so the row and its 删除 delete control sit cramped or misplaced. Each work row should fill the list's full inner width with its delete control visible.

The existing test in ImJobsTest opens ActivityGroupColumn from the chat's options and only waits until the text "木勺第一次打磨" appears. It never checks the layout of that row. The likely cause is that the row layout or its inflation doesn't take the RecyclerView's width, for example a wrap_content root or inflating without the parent. That leaves the row narrower than the list and pushes the tv_delete control out of place. The fix belongs in the row layout or adapter, and this file should pin the result down.

In the test I find the row through findViewsWithText on the decor view. I walk up the parents until the parent is a RecyclerView, so I don't depend on item view holder internals. Then I assert that tv_delete is VISIBLE. I also assert that the row width equals the RecyclerView width minus its left and right padding. Comparing against the padded inner width, not the raw width, keeps the check correct if the list has padding.